The third-party barring screen's list adapter does not follow the standard RecyclerView adapter contract. Its item count, bind and create callbacks have unclear names. Its row holder is a separate class that has to be cast on every bind. Each row also gives no handle to the info icon next to a service category, so that icon cannot be wired to open the category's description. I want the adapter to plug into RecyclerView the normal way and each row to expose its switch, name, description and info icon. That keeps the barring list working and lets users open a category's explanation.

Today BarrierAdapter extends n1_2 and implements c(), l(p2_2, int) and m(RecyclerView, int). These return the size of serviceTypes, bind a row and inflate R.layout.layout_third_party_section with attachToRoot false. The names are unclear, and I can't rely on them being the callbacks RecyclerView actually calls. The bind method receives a generic p2_2 and casts it to BarrierAdapter$BarrierViewHolder before reading sectionSwitch. Nothing on that holder refers to the category info icon.

I'll make the class extend RecyclerView.Adapter typed on a holder nested inside the adapter. Then getItemCount, onBindViewHolder and onCreateViewHolder are real overrides with framework signatures. onCreateViewHolder now takes a ViewGroup, not a RecyclerView. The typed holder also removes the cast in bind. The holder keeps the same fields, sectionName, sectionDescription and sectionSwitch. They are still filled through a view-binding helper, now BarrierAdapter$ViewHolder_ViewBinding. I still need to check that this helper exists and assigns those fields on the new holder type. I'm adding imageViewCategoryInfo, looked up with findViewById on R.id.iv_thirdparty_category_info. I type it as a plain View because only its clicks matter, not its drawable. Keeping the old separate holder class and just adding the field to it would leave the cast and the unclear callback names in place.

Edge cases come next. If the row layout lacks that id, imageViewCategoryInfo is null and any click wiring on it would crash. I need to confirm the layout defines it. The bind body keeps taking the switch state only from the model's barred flag, so I leave that logic alone. Wiring the info icon's click to open the description is probably done in bind or in BarrierView. That still needs a look, as do any remaining uses of BarrierAdapter$BarrierViewHolder elsewhere, which must move to the nested holder or go away.

A test should pin down a few things. getItemCount equals the number of service types. onCreateViewHolder returns a holder whose switch, name, description and info icon views are all non-null for the section layout. After binding a position, the switch's checked state matches that model's barred flag.